The pathing module's static helpers have numbered names like access$1200 that say nothing about what they return, and the tests depend on them. I want readable names for the keep-on-fail setting and the goal, and helpers that merely return the module itself dropped.

Today PathingModule has static helpers named access$1200, which returns keepOnFail, and access$1400, which returns goal. It also has access$2200, access$2300 and access$2400, which only return the module itself typed as ToggleModule. WorldTest calls access$1200 twice. Its setup turns off both pauseSetting and the keep-on-fail setting. A later test turns keep-on-fail back on so the module stays enabled when a path calculation fails. I am renaming the two useful helpers to getKeepOnFail and getGoal. I am keeping them static and taking the module as an argument, so callers change only the name and keepOnFail stays private. I could widen the field's visibility instead, but that exposes more than the tests need.

The three identity helpers add nothing, so I am removing them. Other callers of any of these names elsewhere in the project still need a look. A static getGoal(PathingModule) could also clash with an instance getGoal() if one exists, so I need to check that. In the tests, the setup should still leave both settings disabled. The keep-on-fail test should still show pathing.isEnabled() staying true after a failed calculation.